The Facebook poster reads error details from Graph responses through short, unclear accessors (`f()` and `b()`) on the error object. These are unreadable and fragile across SDK versions. Failure reporting should use the error's meaningful API for its exception and error code, with the same behaviour as now.

The repost callback runs when a Graph request comes back, and checks whether it carries an error. There it passes `response.getError().f()` to `listener.onRepostFailed`. The synchronous posting path logs the error and then throws an `Exception` whose message is `String.valueOf(response.getError().b())`. Judging by how each result is used, the first is probably the exception and the second probably the numeric error code. The single-letter names say nothing, and they are likely to break or change meaning whenever the Facebook SDK dependency moves. I'll switch to the descriptive accessors, `getException()` and `getErrorCode()`. The listener then still gets an exception, and the thrown message is still the stringified code.

Other files change alongside this one. They probably include the SDK version bump, so the build setup still needs a look. Any other place that uses these short accessors on the error object should be updated the same way. A test should fake a `GraphResponse` with an error and check two things: that `onRepostFailed` gets the error's exception, and that the thrown message equals the error code.